The HUD position editor screen spells out fully qualified Minecraft class names at nearly every use site: the button builder, the text factory, the client instance, the draw context, item stacks, the registries, potion contents, identifiers. It also does this for java.util.List and ArrayList. This makes the file noisy and hard to read or review, and the style is inconsistent, since a few types are already imported at the top. I want the file cleaned up so that types are referenced by their simple names through imports. Behavior must stay exactly the same.

Right now the editor screen already imports a handful of types at the top: class_1799 and class_437 from Minecraft, and HashMap, Map and Optional from java.util. Everything else is written inline with its package. That covers the button builder (class_4185), the literal text factory (class_2561), the client singleton (class_310), the draw context (class_332), the click record (class_11909), and the item, items, potion, potion contents, identifier, registries, registry entry and data component types used in getOrCreateStack. It also covers java.util.List and ArrayList. Oddly, class_1799 is imported, yet most of its uses still carry the full net.minecraft prefix. The result is long, wrapped lines, and the potion branches in particular are hard to read.

The need is purely readability. I plan to add imports for every Minecraft type used with a qualified name and for List and ArrayList, then shorten each use site to its simple name. A nested type like the registry reference stays as class_6880.class_6883, so importing only the outer class_6880 is enough. I considered leaving the qualified forms and importing only the java.util ones. But the Minecraft names cause most of the clutter, and a half-done cleanup would keep the inconsistency that motivates the work.

The main risk is a name clash: an imported simple name that collides with something already in scope. The class extends class_437 and uses field_22793, field_22787 and similar inherited members. Those are fields, not types, so they cannot shadow a type import. None of the new simple names matches a nested class or type parameter in this file, as far as I can tell. I still need a look at whether the screen defines any inner type called List, and at whether the wildcard-free import list compiles cleanly with whatever the superclass exposes. Imports must stay alphabetically grouped with the existing ones so the formatter does not churn them.

Beyond the imports, the edits are mechanical and should not touch logic. That includes the overridden method signatures: method_25420, method_25394, method_25402, method_25403 and method_25406. Changing a parameter type from a qualified to a simple name of the same class keeps the override intact. The body of getOrCreateStack keeps all three potion prefixes, the substring offsets and the fallback to class_1799.field_8037 when parsing fails. I only drop the package prefixes there. No other file references these private helpers, so nothing else has to change.

Edge cases here are about compilation rather than runtime. If any simple name turned out to be ambiguous, for example if a same-named class existed in this package, the import would silently bind to the explicit import, which is what I want, or the compiler would reject it. Either way the build tells me. Since each import names a single class, there is no on-demand import ambiguity to worry about.

For verification, a test cannot observe an import change, so the real check is that the project builds and the editor behaves as before. Opening the screen should show the Done and Grid toggle buttons at the same positions. Toggling the grid should flip the label. Dragging and the corner handles should still rescale and snap. Potion keys such as a splash potion id should still render with their contents. If there is an existing test around stack creation for the three potion prefixes and plain item ids, it should pass unchanged. That is the most useful thing to pin down, since getOrCreateStack is where most of the text changes.